Vector icons are typed with a misleadingly named type, ScreenshotRequest, imported from several unrelated packages (images, icons, vector). Icon-carrying code such as the screenshot panel lambda should use the standard Compose ImageVector type throughout, so the types read correctly and stay consistent across files.

In ComposeLambda, case 6 casts arg0 to ScreenshotRequest from the images package before passing it to MapWidgets.screenshotPanel. Other files import a ScreenshotRequest from icons or vector, and ComposeComponentsKt builds and caches icons such as the back arrow and the disclosure icon as that type, then hands them to Icon.icon. So the value is really an image vector, and the unclear name, split across packages, hides that. I will replace the import with androidx.compose.ui.graphics.vector.ImageVector and change the cast to match. The cast is unchecked until runtime, so it must agree with what screenshotPanel declares.

I am not adding an alias or wrapper type. That would keep the confusing name alive. The same swap has to land everywhere together: LayoutLambda, TextContent, FarmLink and IconTitleComposable fields and constructors, plus TextStyleProvider becoming TextStyle in IconTitleComposable and ComposeComponentsKt. MapWidgets.screenshotPanel's signature probably needs a look too. A compile check across the module, with the screenshot panel still rendering, is the main test.